The group member info screen is out of step with the app's shared widgets. It still uses the older second loading-dialog class and an old button-listener setter on the message tip dialog. It also loads the member's avatar through image-loading calls whose single-letter names make it unclear what they do. Other screens are moving to one loading dialog and one tip-dialog API. This screen should follow them, keep the same behaviour (loading text, spinner drawable, placeholder avatar, cancel and dismiss handling), and use the readable Glide API, so it keeps building and stays maintainable.

Right now the activity builds a `LoadingDialog2` with the notitle style and "加载中...". It sets its spinner through `setLoadingImage`, turns off cancel on outside touch, and attaches `LoadingCancelListener` and `LoadingDismissListener`. The avatar is loaded with `com.bumptech.glide.j.a(activity).a(userFace).b(...).a(headImage)`. It is unclear what each of those single-letter calls does, though the argument order suggests request, load, placeholder and target. The attention dialog gets its listener through `setButtonListener`. Elsewhere the loading dialog's spinner is set in two ways: some callers use `setLoadingImage` and `UserInfoActivity` uses `setLoadingDrawable`. The widget layer is being unified, and this screen has to move with it or it probably stops compiling.

I'm switching to `LoadingDialog` with the same constructor arguments and calling `setIndeterminateIcon` with the same `bg_message_pro_loading` drawable, which is the pattern `MessageFragmentV2` and `UserInfoActivity` adopt. I'm keeping the cancel and dismiss listeners and the outside-touch setting exactly as they are, because the comment says a back-press cancel must still reach `LoadingCancelListener`. For the avatar I'm using `Glide.with(activity).load(userFace).placeholder(R.drawable.ic_user_man_head).into(headImage)`, matching the new `CustomerSearchAdapter`. I'm not keeping the single-letter calls and merely renaming around them, because readable calls express the same intent clearly. On `MessageTipDialog` I'm replacing `setButtonListener` with `setListener`, as the house-source screens do.

Edge cases: `userFace` may be null or empty, and the placeholder should still show. I still need to check that `LoadingDialog` honours `setOnCancelListener` and `setOnDismissListener` the way the old class did. Any remaining callers of `LoadingDialog2`, `setLoadingImage`, `setLoadingDrawable` or `setButtonListener` have to be migrated too. A test should confirm three things: the loading dialog shows the message and spinner, back-press still triggers the cancel listener, and the attention dialog's button reaches `attentionListener`.